When a published listing is loaded for editing, the stored next room number comes from the last room in the list, not the highest one. If rooms come back as 1, 3, 2, the next new room gets number 3, which collides with an existing room and overwrites its saved data. The stored max_room_number should be the highest existing number plus one. Spaces have the same problem and need the same fix.

Right now the loops over fangjian_list and commonspace_list assign roomNumber and spaceNumber on each pass. After each loop the variable holds only the last item's number, and that value plus one is written as max_room_number and max_space_number. The comment even describes this: rooms 1, 3, 2 store 3. The room prefs are keyed by room number through saveToSharedPrefs, and room_set holds the numbers. So a later add that uses max_room_number as the new key collides with room 3 and silently clobbers it. The server's order isn't guaranteed to be ascending, so I can't rely on the last element being the largest.

I'll keep separate running maxima, maxRoomNumber and maxSpaceNumber, updated with Math.max inside the existing loops. That way roomNumber and spaceNumber keep their per-item role for saving and for the string sets. Computing the max from room_set afterwards would mean parsing strings back out, so tracking it inline is simpler. Both maxima start at 0, so an empty list still stores 1, the same as today. The comment needs updating to say rooms 1, 3, 2 store 4.

A test should load a detail response with out-of-order rooms and spaces and assert 4 for the rooms. It should also cover an empty list storing 1. The publishing flow in the new test class is probably the natural place to exercise this end to end.